In the "More" tab menu list, row separators sometimes go missing on rows that are not last after scrolling. When a row that was last gets reused for another position, its separator stays hidden. Every row except the last should show its separator reliably.

In onBindViewHolder of MoreTabAdapter, the menu list separator is set to GONE when the position equals getItemCount() - 1. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound as the last row keeps its hidden separator when it is rebound to an earlier position. The result is a missing divider in the middle of the list. The existing comment on that branch already admits this.

The fix is to make the binding set the visibility in both cases: VISIBLE for every other position and GONE for the last one. This fits the general rule that bind must overwrite any state a previous binding may have changed. I'm keeping GONE rather than INVISIBLE so the last row's layout stays as it is. I'll also update the comment. A test should bind one holder at the last position, rebind it at an earlier position, and check that the separator is visible.